The drawer screen no longer builds after the recent package reorganisation. The logout request class and the task screen now live in different packages. The application's dp-to-pixel helper has a new name. The drawer still refers to all of them the old way.

Screens that extend the drawer also need to trigger the logout themselves, including ones outside its package. Today that method is package-private, so they cannot reach it.

The drawer should compile against the new layout and keep working as before: logout, the task entry, and the blurred header and avatar images.

Right now the drawer imports `LogoutRequest` from the old `api.request` package and `TaskActivity` from `ui`. It sizes the blurred header background and the 56-dp avatar through `BaseApplication.dp2px`. It declares `requestLogout(String formhash)` with no access modifier. The requests, screens and helpers have been regrouped: the logout request now sits under `network.request`, the task screen under `ui.my`, and the conversion helper is called `dpToPx`. So the drawer points at names that are gone. The fix is to follow the moves rather than keep old copies or an alias such as a `dp2px` wrapper in `BaseApplication`. A shim would leave two names for one thing and invite the old one back.

The new `LogoutRequest` constructor takes the subscriber and the formhash. The call site in `requestLogout` needs a check that its arguments still line up with that. For `requestLogout`, I widen access only to `protected`, not `public`. The need is for subclasses of `DrawerActivity`, probably including some outside its package, to send the logout with a formhash. `protected` gives them that without exposing it to unrelated classes outside its package.

The Glide `override` calls keep exactly the same arguments; only the helper name changes. Whether `dpToPx` converts the same way `dp2px` did still needs a look in `BaseApplication`, so the image sizes don't shift silently. Other users of the old import paths and of `dp2px` across the project probably need the same update. A check should pin down several things:
- the drawer builds;
- tapping the task entry opens the relocated `TaskActivity`;
- logout from a subclass still sends the formhash and reaches the subscriber;
- the header and avatar are loaded at the same sizes as before.